The archive header view builds its layout in code from bare numbers: RelativeLayout rule ids such as 15, 17, 20 and 3, sizes of -1 and -2, a gravity of 8388627 and an IME option of 3. Only trailing comments say what each number means, and a comment can drift from its value without anyone noticing. The name `cardPadding` is also misleading, because it holds the card's width and height. This file should read clearly on its own and match the cleanup under way in the other dialog and row views. The layout and behaviour must stay exactly as they are.

The ArchiveHeaderView constructor builds every child but the card from scratch. It creates a back icon, a title, a save button, a header strip, a search icon and edit text inside a rounded container, a RecyclerView and an empty-state text, and lays out a square card. Each LayoutParams gets its rules through `addRule` with integer ids, and each width or height that is not a dp size is -1 or -2. The search field uses `setGravity(8388627)` and `setImeOptions(3)`. Every rule but two, and both search-field calls, has a comment naming the intended constant, such as `// CENTER_VERTICAL` or `// BELOW headerLayout`. The code is readable only as far as you trust those comments. A later edit to the number, or a copied line, could leave a wrong rule under a correct-looking label.

The fix is to write the framework constants themselves. Where the comments are present, I check each number against the constant it claims. 15 is CENTER_VERTICAL, 17 is END_OF, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. 10 is ALIGN_PARENT_TOP, 3 is BELOW and 13 is CENTER_IN_PARENT. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the search field, 8388627 is Gravity.START (8388611) ORed with Gravity.CENTER_VERTICAL (16), and 3 is EditorInfo.IME_ACTION_SEARCH. Two spots have no comment. `listLp`'s `addRule(3, …)` I take to be BELOW, as with the other 3s. Several size arguments are also bare -1 and -2. Once each constant is in place, the comment beside it only repeats the code, so I drop it. I keep the comments that explain intent, like why the header needs an id, or why the list and its container share rules.

There are alternatives. I could keep the numbers and improve the comments, or add local static finals with the same names. Both leave a second copy of the truth that can drift. The framework already exports these names, and the sibling files moving in the same direction use `RelativeLayout.*` directly. So the direct references are the consistent choice.

I need to watch one thing: START and END here are relative, not LEFT and RIGHT. A tidy-up must not turn 20 into ALIGN_PARENT_LEFT or 8388627 into `Gravity.LEFT | …`, because that would change right-to-left layouts. `Gravity` is already imported, since `Gravity.CENTER` is used for the empty text. `EditorInfo` is not, so it needs an import. I'll also rename `cardPadding` to `cardSize`. The existing comment says the value is used for both width and height, giving a square card 16 dp in from each edge, so it is a size, not padding. The margins on `cardLp` stay as they are.

Nothing outside this constructor has to change for this file. The other dialog, slider and seek-bar views getting similar treatment probably still have spots with inline-commented numbers, and those are worth a separate look. I won't widen this file's scope to chase them.

Because the constants compile to the same values, a test should show that nothing moved. For each built view, it can read the LayoutParams and assert the expected rules with `getRule`. Examples are END_OF pointing to the back icon's id for the title, BELOW pointing to the header id for the search container, and CENTER_IN_PARENT on the card and the empty text. It can assert MATCH_PARENT and WRAP_CONTENT where expected, that the search edit's gravity equals START | CENTER_VERTICAL, and that its IME options equal IME_ACTION_SEARCH. A layout check under a right-to-left locale would confirm the relative alignment survived.